The sale screen's UI tests stop at creating a simple table ticket, so the sale flows that most often go wrong are never driven through the actual screen. These include splitting a check by items and then paying it split equally by card, redeeming a picked customer's loyalty points, a cashier's over-limit discount that needs a supervisor PIN, card payment on the simulator terminal followed by a network receipt print, and the long-press quick action that marks an item 86 and back. Each of these should be exercised end to end through the screen, so that regressions in money, points or approvals get caught.

Right now the test class logs in, renders the sale screen and checks basic flows. The last test opens a table ticket and asserts that the single open ticket is "T1" with 2 guests. Nothing drives the paths where amounts, approvals or external devices are involved, and those are the riskiest parts of a POS. I want one test per flow, each asserting on repository or view-model state and not only on what is on screen.

Most new tests begin the same way. They pick "To Go", continue to ordering, open the Zdrinks category and tap items. So I'll factor that into a small `ringUp(vararg names)` helper. After each tap it waits for the "1× name" cart row, so later steps never race the cart. The 86 test can't use the helper, because the tap there is expected not to add anything.

For the split test I split by items, move the second line to check #2 with the second "#1" node, and confirm with the last "Split" node, because the dialog repeats labels already on the screen. I assert that exactly two open tickets exist, mapped by `splitGroup` to "Check 1"→Zcola and "Check 2"→Ztea. Then I wait for the cart to clear or a `checkoutError` to appear, and require that the error is null. With that settled I ring up Ztea again, choose Split Equally with Credit Card, and check that the receipt has two payments that sum to its total within a tolerance.

The loyalty test turns loyalty on, seeds Ann with 150 points, picks her and toggles redemption. The edge I care about is double counting. The $5 reward must show once in the cart, and on the customer display `discountCents + loyaltyDiscountCents` must equal 500 and not 1000. After a cash payment of 20 her balance should be 50. The in-test comment says why: 150 held, 100 redeemed, and points earned only on the $0.50 left after the reward. The discount test signs in a new cashier "2468" and asks for 50% off. A wrong PIN "1111" must show "Invalid PIN or account locked" and leave `discountPct` at 0. Replacing it with "9876", which should be the owner PIN from setup, then applies 50. That part is worth checking again in the @Before.

For the simulator terminal test, I open a loopback `ServerSocket` on an ephemeral port and point `selectedPrinter` at "network|127.0.0.1|port". A daemon thread accepts one connection and reads it until EOF into a queue. A simulated decline must leave the cart with its one line. "Simulate Tap (No Tip)" plus advancing the compose clock by 1 000 ms should reach the receipt with an empty cart. Printing must then deliver a job containing "Zcola" within 10 seconds. This checks the real socket path and not a mock. The 86 test long-presses Zcola and marks it sold out. A tap must then raise the exact toast "Item is 86'd / sold out. Long-press to change." and add nothing, and marking it available again must flip `available` for m1 in the repository.

New imports are needed: `assertTrue`, `ShadowToast`, the socket and queue classes, and `thread`. The companion screen tests gain similar printer-socket tests, and their ticket helper now also waits for an empty cart. The category column changes for compact phones, but this class runs at a wide landscape qualifier, so the full category list should still be what gets tapped. That is worth confirming in a run.